RecoveryTest has two private helpers that do almost the same job. `restart` keeps trying to bind a new StandIn on a freed port. `tunnel` keeps trying to open a socket through the client transport layer. Each one has its own copy of the sleep-and-retry loop, with its own attempt limit and its own exception type. Merge them so that one retry routine, given an attempt count, the expected failure type and the step to run, serves both call sites. The test's behaviour should stay the same, and future waits should not need another copy of the loop.

In the test, `restart(port)` loops creating `new StandIn(port)`. It catches BindException, sleeps 100 ms and rethrows once `attempt == 50`. `tunnel(layer, port)` does the same around `layer.createSocket("127.0.0.1", port)`, but it catches IOException and gives up at `attempt == 20`. The two differ only in the action, the limit and the exception class, so the loop is duplicated.

I will write one generic `retry(int attempts, Class<? extends IOException> failure, Callable<T> step)`. Callable fits because both StandIn's constructor and createSocket throw checked exceptions, which a Supplier could not carry. The helper has to catch IOException, the common supertype, and then check `failure.isInstance(ex)`. Without that check, the restart case would start retrying on any IOException, when it currently retries only on BindException. Anything of a different kind is rethrown immediately, and so is the last expected failure once `attempt == attempts`. Other checked exceptions from `step.call()` propagate unchanged, which is fine since the helper declares `throws Exception`. The loop shape stays the same: the counter starts at 0 and the check runs before sleeping, so the effective number of tries matches the old helpers exactly.

The call sites become lambdas. `port` and `layer` must be effectively final for the lambdas to capture them; `port` is a local assigned once, and `layer` probably is too, but it needs a look. I need to import java.util.concurrent.Callable. The comment above the helper should keep both explanations for why retrying is needed. No new test is needed; the existing recovery test running green is the check.